When a tutor edits a test and changes only the start time, the update screen lets it through even if the new start is at or after the test's existing end time. It only catches the problem when a new end time is also picked. The screen should reject any update where the end is not after the start, so tests never end before they begin.

Right now onUpdateClicked builds `time` from either the newly picked testTime or the test's stored value: getEndTime for online tests, getStartTime otherwise. The guard only fires when both startTime and testTime are non-null, so changing the start alone skips validation against the saved end. The stored value is a server string, not a Calendar, which is probably why the check was limited to testTime.

I'll keep the existing comparison when testTime is set. When it isn't, I'll parse the server string and compare it with startTime. SimpleDateFormat with the date_format_Z_gmt resource, Locale.US and UTC should match what serverTime produces, though I still need to confirm that. A null `time` or a ParseException should count as valid, so a format mismatch can't block a legitimate update. That needs a java.text.ParseException import. Tests should cover: start moved past the stored end shows test_end_after_start, start equal to the stored end is rejected, an earlier start passes, and an unparseable or null end doesn't block the update.